The audio service base class extends o2.b_2 and implements qq.b_2 with a method called f(). These names say nothing. The Robolectric test helper cannot bind the media service or reach its Hilt component through them. The base class should extend the real media-browser service and expose the Hilt generated component under its proper name.

AudioServiceBase extends o2.b_2 and implements qq.b_2. Its double-checked lazy getter for the ServiceComponentManager is named f(). onCreate casts f() to AudioServiceInjector, injects once under the injected flag, and then calls super.onCreate(). These names hide what the class really is: a MediaBrowserServiceCompat and a Hilt GeneratedComponentManager. The new test helper needs both. bindMediaService is bounded by MediaBrowserServiceCompat. It casts the built service to dagger.hilt.internal.GeneratedComponentManager and calls generatedComponent() on it to reach the media session. So I'm switching the supertypes to the real ones and renaming f() to generatedComponent(), leaving the locking and single-injection logic as they are.

AudioService has to follow. Its c and d overrides become onGetRoot and onLoadChildren, with the real BrowserRoot and Result types. It also has to stop being internal so the test can name AudioService. Other Hilt bases that implemented qq.b_2 get the same rename. I still need to check for any remaining callers of f(). A test should build the service through the helper, confirm that onCreate injects exactly once, and confirm that onGetRoot returns a root only for the app's own package.